Changing the shipping on a sold item, from the row action or from a change-shipping event in the sold list, still opens the old shipping bottom sheet. The won purchases screen is moving to the change-shipping-price sheet in the same effort. The sold items screen should open that sheet too, so sellers get one consistent flow for editing a purchase's shipping price.

Today SoldItemsFragment reaches the old sheet in two places. The private changeShipping(purchase) helper and the ChangeShippingEvent branch of the event handler both call ShippingBottomSheet.newInstance(childFragmentManager, id), passing the purchase id (purchase.id or it.value). That factory takes the fragment manager itself, which suggests it shows the sheet as well as building it. I'm routing both places to ChangeShippingPriceBottomSheet from the selling/sold/changeshipping package. WonPurchasesFragment gets the same treatment, replacing its ShippingBottomSheet.showForPurchase call.

The new sheet's newInstance takes only the purchase id and returns a fragment, so I show it myself with show(childFragmentManager, null) and no tag. Keeping childFragmentManager means the sheet's lifecycle stays tied to this fragment, as before. With the second call site switched, the app.shipping3.ShippingBottomSheet import has no remaining users here and can be replaced. Whether anything else in the project still uses ShippingBottomSheet still needs a look. A test should check that both the row action and ChangeShippingEvent open the new sheet for the correct purchase id.